The SDK's DI component no longer compiles. Its Builder setters for SdkModule, VelveTecModule and EventBusModule assign the result of Preconditions2.requireNonNullInstance straight into typed fields. The builder should compile again and still reject null modules, so the SDK can be built and wired up.

In DaggerSdkComponent.Builder, sdkModule, velveTecModule and eventBusModule each pass their argument through Preconditions2.requireNonNullInstance and store the result directly in a field of the module's type. The related factory changes drop the type argument from ReusableFactory and move the not-null checks on provided values to dagger.internal.Preconditions. That suggests the Preconditions2 helpers are probably no longer generic, so requireNonNullInstance likely returns Object. Assigning that to a typed field does not compile.

One option is to switch these setters to Dagger's own Preconditions, as the factories do. I would rather keep requireNonNullInstance, since the builder's null check may be meant to behave in its own way. An explicit cast to SdkModule, VelveTecModule or EventBusModule fixes the type. The cast cannot fail, because the value is the setter's own typed parameter, and a null is rejected before it is stored. The build() defaults for the modules left unset still need a look. A test should confirm that a null argument is still rejected and that a supplied module is the one build() uses.